The demo-end screen calls fragment and dialog methods through short, unclear names such as e, b, a, c, i and p. These do not match the public support-library API that the rest of the app builds against. As a result the end-of-demo and network-error dialogs cannot be relied on to build, display or close the activity. The related screens for the main activity, demo start and video list have the same problem. The dialogs should behave exactly as intended: not cancelable, showing the right title and message for their id, and finishing the activity on close or cancel.

At the moment, DemoEnd builds an EndDialogFragment, puts the dialog id in a Bundle and hands it over with e(args). It sets non-cancelable with b(false) and shows it with a(c(), "dialogdemoend"). Inside the fragment, the dialog is built in an override named c(). That override reads its arguments from a field p and gets its context from i(). The buy handler launches the browser intent through a(intent). None of these names correspond to the DialogFragment or FragmentActivity methods the support library exposes. The "override" of c() probably never stands in for onCreateDialog. The calls probably don't resolve at all, or resolve to something unrelated.

The fix is to use the real names everywhere. The fragment's onCreateDialog takes a savedInstanceState Bundle, which the current c() lacks, so the signature changes too. getArguments replaces p, getActivity replaces i() in every builder and click handler, and startActivity replaces a(intent). On the activity side, setArguments, setCancelable(false) and show(getSupportFragmentManager(), "dialogdemoend") replace the cryptic calls. The onCancel override keeps its signature and only swaps i() for getActivity(). I won't add wrappers or aliases that keep the short names around. The point is to line up with the library's documented lifecycle so the framework actually calls these methods.

Behaviour should otherwise stay identical. The switch on DIALOGID_KEY still accepts only DEMO_ENDED and DEMO_NETERROR and throws for anything else. The titles, messages and buttons are unchanged. The key listeners are left as they are. The same mismatch appears in MainActivity's fragments (onCreateView, onCreate, onDestroyView, onPause, onAttach, FragmentTabHost.setup and addTab), in DemoMainActivity's StartDialogFragment, and in BaseVideoFragment's ListFragment and loader code. These all need the same treatment in one pass so the project compiles as a whole. Further files probably need a look for the same pattern.

A test should check several things. Showing the dialog with each valid id produces the right title. The dialog is registered under the "dialogdemoend" tag and is not cancelable. The close button and onCancel both finish the hosting activity. An unknown id still throws.